When a customer logs out while a casino game is open, his reality check lives on. His P&L strip stays on the game page, and polling and checks keep running for the guest. The same state could then appear for the next customer before that customer's own settings arrive. A reality check should end with the session that owns it.

CasinoRealityCheckHelper keeps per-customer state: realityCheckSettingsDto, pnl, sessionPnl, monthlyPnl, elapsedSeconds, the status and presence polling managers, and the _realityCheckState flow that the game page's strip reads. Nothing resets these on logout. So whatever was loaded for the last customer keeps being shown and polled. The helper already holds userHelper, and its addObserver reports the login flag. I'll register an observer in init and, when isLoggedIn is false, end the customer's check. I won't leave the clearing to the UI, because the helper owns the pollers and the flow. Clearing at its source covers every screen at once.

Ending means stopping both pollers through the existing stop methods and then nulling the managers, so a later start does not resume them. It also means resetting the P&L figures and elapsedSeconds, dropping the settings, and setting the flow to null. A login (true) or an unknown state does nothing. The new customer's settings arrive through the usual path. The test should pin down that the game page stays shown after "Log out" while its compose texts, which showed "Total P&L" before, go empty.